SettingsActionHandler is hard to read. In the first branch it reads CargoScreens.statusLabels into a local that nothing ever uses, and it imports LinkedHashMap only to hold that local. The second constructor calls its SalesViewModel parameter "settings", and the clearing job is held in a variable named "carga". The class should read plainly and do exactly what it does now.

SettingsActionHandler switches on mode. In case 0 it first reads CargoScreens.statusLabels into a local LinkedHashMap that nothing reads. It then takes the current server and the other selections from stateA and stateB at invoke time. The default branch builds a SessionClearer from the view model held in extra and the two states. It launches that clearer in the stored CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused read is the only reason LinkedHashMap is imported here. The names are also misleading. The constructor parameter is a SalesViewModel but is called settings, and the clearer is called carga.

I drop the dead local and the import, rename the parameter to viewModel, and rename the clearer to clearer. The stored fields mode, target and extra keep their names, because the other constructor also assigns extra (a categoryFilter), and a more specific name would be wrong for one of the two modes. The same dead statusLabels read appears in StateSetter and in other small handlers, so I clear those in the same pass. Before removing the read, I should check that it has no side effect. It is a plain static field read, so the only possible effect is making CargoScreens initialise earlier. The lines that remain in case 0 still need a look to confirm none of them depend on that. A test should check two things. Case 0 must still use the state values current at invoke time, not those at construction. The default branch must still launch one SessionClearer in the given scope and return Unit.